The CPU utilization handling in DataProcessor depends on bare integers: 0, 1, 2 and 3 for the utilization source, and 0 for the "top process" title setting. A reader can only learn what each number means from scattered comments, and those comments already speak of "type 1" and "type 3". The aim is for these checks to read by meaning, such as "no utilization", "read via frequency", "real" or "direct", so that the code says plainly which source is in use. Behaviour must stay exactly the same. This fits the wider cleanup of magic numbers across GPU types, settings and action bar types.

DataProcessor keeps `cpu_utilization_type` as an int. When utilization is unsupported it sets this to 0. Otherwise it takes the value from `SupportedFeatures.getCPUUtilizationType`. In the sampling loop, type 2 means utilization is derived from the frequency reading through `getCPUUtilizationByFrequency`. Type 1 calls `getCPUUtilization`, type 3 calls `getCPUUtilizationDirect`, and type 0 leaves `d_cpu_utilization` null. Later, when per-core values are built, type 1 alone scales each core by freq/max_freq, and only when max_freq is not 0. Separately, `calculate_cpu_top_process` checks `Settings.getTitle(...) == 0`. None of these numbers explain themselves. The comments have to carry the meaning, and a mismatch between the producer in SupportedFeatures and this consumer would go unnoticed.

I'll use named constants owned by the class that produces the values, not private copies in DataProcessor. SupportedFeatures already returns the utilization type, and it is where the GPU type constants (GPU_TYPE_NONE, ADRENO, MALI) now sit for GPUFrequency and GPUUtilization. So I add CPU_UTILIZATION_TYPE_NONE, _REAL, _FREQUENCY and _DIRECT there, and map them to 0, 1, 2 and 3 in that order. The title value belongs with Settings, so I add TITLE_TOP_PROCESS there, beside the FREQUENCY_AVERAGE and pref_* names other callers now use. An enum might look cleaner, but these values are stored and passed around as plain ints. Changing the type would spread well beyond a readability change.

The values must not move at all. If the constants are compile-time `static final int`, the comparisons compile to the same checks. The case labels in GPUFrequency and GPUUtilization already need that property. I'll keep the comments but reword them in terms of the names: REAL and DIRECT read utilization on their own, NONE leaves it null, and only REAL applies the frequency multiplier. The null path for NONE and the `max_freq != 0` guard stay exactly as they are.

Other parts of the project need to change alongside this. `SupportedFeatures.getCPUUtilizationType` should return the new constants, not literals, so producer and consumer share one definition. Any other place that compares the title setting or the utilization type to bare numbers should probably switch as well, and I still need to look for such places. The constants must also keep the numeric values already stored in preferences. Otherwise users' saved settings would be read differently.

Tests should fix the numbers, not only the names. The constants should equal 0, 1, 2 and 3 as before, and TITLE_TOP_PROCESS should equal the earlier 0. One test should cover the REAL multiplier: a core at 80 percent running at 1,200,000 out of 2,400,000 still gives 40. Another should check that DIRECT and FREQUENCY leave the value unscaled. A third should confirm that NONE still leaves utilization null.